Screens pass data to each other through bundle and intent keys that are bare numeric strings like "1", "23" or "18". They explain nothing, and they invite collisions and typos between the sender and the receiver. Every such key should have a meaningful shared name, so each sender and receiver visibly agree on the same key.

In SignUpFragment the user id is read from the arguments under the key "1", falling back to an empty string when the key is missing. SignUpOTPFragment writes that value under the same literal "1". Nothing ties the two together except a comment, and the same pattern repeats across the app: "23" and "24" for web view URL and title, "16" for account id, "5" and "6" for pass code and duration, "18", "19" and "21" for payment arguments, "2", "9" and "10" around the ongoing session and coupons. I'm giving each key a named entry in a shared BundleCode holder and switching both ends of every pair to it in the same change. If only one side moves, a lookup silently misses and gets the empty default.

I keep the fallback behaviour as it is. Keys like "number" and "id" are already descriptive, so they stay. Some senders and receivers live in other files, and each needs a look to confirm it moves together. A test should show that the id SignUpOTPFragment passes on reaches userID in SignUpFragment, and that a missing key still gives an empty string.